Several test classes in the `unnamed` package each carry their own private copy of the same helpers. Wrapping a fixed value as a javax.inject `Provider` is duplicated in the playlist, premium upsell, upsell gates and share messenger tests, where it is called `of` in one and `provider` in the others. Registering fixed feature flags in the ServiceLocator is duplicated too. These copies drift in naming and have to be kept in step by hand. The tests should get these helpers from one shared place, under one name, with no change to what any test checks.

In PlaylistMusicLiteTest, a private static generic `of(T)` returns an anonymous `Provider<T>` whose `get()` hands back the captured value. It is used to feed an `RxResolver` and fixed `Observable<Boolean>` online states into `OfflinePlaylistsFactory.create`, `StreamingCheckFactory.create` and `PlaylistSourceFactory.create`. PremiumUpsellDialogTest, ShareMessengerTest and PremiumUpsellGatesTest each define the same body but call it `provider`. MainActivityToolbarTest and LyricsConcertCardTest each define a private `flags(Map)` that registers a `FeatureFlags` factory over `Flags.of(values)`.

I'm adding a package-private final class, TestSupport, in the same package with a private constructor. It holds static `provider` and `flags`, plus the view-tree helpers the tests already share (find by class, find by text, collect, texts). Each test then uses a static import instead of its own copy. I pick `provider` as the single name, not `of`, because most existing copies already use it and because a bare `of(...)` reads ambiguously next to `Observable.just`. A common abstract base test class would also work, but these tests already differ in runner and setup, and static imports keep every class independent.

In this playlist test, that means adding `import static unnamed.TestSupport.provider`, deleting the private `of`, and renaming each call site to `provider`. The arguments and assertions stay the same. The type parameter is still inferred from the argument, so `Provider<Observable<Boolean>> online` and the `Provider<RxResolver>` passed into `OfflinePlaylistsFactory.create` keep their types. Where a file no longer names `Provider` or `Observable` directly, its imports can go, as in ShareMessengerTest and PremiumUpsellGatesTest. This file still declares `Provider<Observable<...>>` locals, so it keeps both imports. In the flag tests, the `Flags` and `rx.Observable` imports can drop wherever nothing else uses them. I still need to check the other test files that are probably carrying copies too.

No new behaviour needs a test. What matters is that the existing assertions pass unchanged. No downloads while online means no confirmation. One downloaded playlist while online needs confirmation. Going offline means nothing streams. The offline transformer empties a non-downloaded playlist's tracks but keeps a downloaded one's. The shared `provider` must return the same instance on every `get()`, as the local copies did, since the `downloads` provider is read more than once.